In TransparentAdapter, the anonymous CommonAdapter's convert callback names its image parameter "item2". That sits right next to the "item" view parameter and is easy to confuse with it. Give the parameter a clear name so the image-loading code reads plainly, with no change in behavior.

Inside the grid setup, convert receives a position, the row View called item, and the ImageVo called item2. The body finds item_icon and item_des on the view, hides the description, and loads the image from FileUtils.getImageUrl(item2.getImgPath()) with the icon_picture placeholder, error and fallback. The near-identical names item and item2 make it hard to tell which one holds the data and which one holds the view. The cleanest fix is to rename only the ImageVo parameter to image. Renaming item to something like view would also work, but that touches more lines, and item probably matches the base class's parameter naming.

This is a local rename. The only other use to update is the getImgPath call. The override signature keeps the same types, so it still matches CommonAdapter's convert and nothing outside the method changes. I don't think a new test is needed. The build compiling and the grid still showing images is enough to confirm it.